Two test classes each carry their own helper for reading the text of a view inside a row of a home-screen RecyclerView. HomeActivityTest uses one that takes the activity and a list id. CalendarEventsTest uses a near-identical one that takes the RecyclerView itself. The duplication invites drift. I want a single shared helper that both test classes use, so reading row text works the same everywhere and future list tests can reuse it.

HomeActivityTest has a private rowText(home, list, row, text). It looks up the RecyclerView by id on the HomeActivity, takes the child at the given row, finds the TextView by id and returns its text as a string. CalendarEventsTest keeps its own private text(RecyclerView, row, id), which does the same thing but starts from the list rather than the activity. HomeActivityTest already exposes openHome and openConference, and CalendarEventsTest imports them statically. That makes HomeActivityTest the natural home for a shared helper.

I'll keep the RecyclerView-taking signature rather than the activity-plus-id one, because it is the more general of the two. Calendar tests hold the list directly. Home tests can just pass home.findViewById(R.id.rv_today_calls), and the generic findViewById return type infers to RecyclerView. So I make text public static in HomeActivityTest, give it a short doc comment, and drop rowText. The three call sites for the today and previous lists get rewritten to use it. In CalendarEventsTest I delete the private copy, add a static import of HomeActivityTest.text, and remove the TextView import, which is probably no longer used there. RecyclerView stays imported since the test still references it. The assertions themselves don't change, so the existing tests continue to pin down the same age and name strings.